Every caller that listens to document imports must implement all six callbacks of ImportTaskListener, even when it only cares about one or two, such as the finish event. This leaves empty stub methods wherever the listener is used. Callers should be able to override only the callbacks they need.

Right now ImportTaskListener, nested in ImportDocumentManagerContract, declares onStart, onProgress, onError, onFinish, onUnsupportedVersionError and onEnd as abstract. Every anonymous listener or lambda-free implementation has to spell out all of them. I want each one to be a default method with an empty body. onUnsupportedVersionError returns a boolean, so its default has to pick a value. I return false, which probably means "not handled" and lets the manager fall back to its normal error path. That still needs a check against how the return value is consumed.

I could add a separate adapter class with no-op bodies, but default methods keep the single interface type and need no new class. Existing implementations keep compiling, because overriding a default method is still valid. Afterwards I can trim stub overrides from callers. A test should confirm that a listener which overrides only onFinish still receives onFinish, and that the unsupported-version default returns false.